The casino fragments size their video area and register pager listeners through opaque calls: a cast to `z.e_2` and `betPager.b(...)`. Readers cannot tell what these do. They should use the standard AndroidX layout-params type and the named listener API, so intent is clear and the code no longer rests on unclear types.

In `BelraToBetFragment`, `onViewCreated`-style setup registers a `TabSelectionListener` with `betPager.b(...)`. It then casts `binding.emptyLayout.getLayoutParams()` to `z.e_2` and stores the result as `ViewGroup.MarginLayoutParams`, so it can set the width to the screen width and the height to the 1024:568 ratio. Both names are unclear. `b` is probably the page-change registration, and `e_2` is probably ConstraintLayout's params, since the cast feeds a `MarginLayoutParams`. I'll switch to `addOnPageChangeListener` and cast to `ConstraintLayout.LayoutParams`, importing `androidx.constraintlayout.widget.ConstraintLayout`. I'll keep the variable typed as `MarginLayoutParams` so the sizing math stays untouched.

The same pattern repeats in the sibling fragments: `SuperOverOddsFragment`, `TeenTestFragment`, `CasinoBetFragment`, `CasinoVideoFragment2`, `BelraToFragment`, `GameTabsFragment` and `CasinoDetailFragment`. Each needs the same cast swap, and any stale `import z.e_2` should go. `CasinoDetailFragment` also builds tabs with `N5.g`, `j()` and `d()`, which should become `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`. The cast still throws `ClassCastException` if a layout's parent isn't a ConstraintLayout, so that needs checking per layout. A test should pin down that a 1080 px width yields a 599 px height.